The binding classes override their base methods under the one-letter names o, d, l, j and q. That makes them hard to read and maintain. The overrides should use descriptive names for field-change handling, executing bindings, invalidating everything, checking for pending bindings and requesting a rebind. Behaviour must not change.

In this binding, o always returns false. d clears dirtyFlags under the lock. l sets dirtyFlags to 1 and then calls q. j reports whether dirtyFlags is non-zero. I want these renamed to onFieldChange, executeBindings, invalidateAll and hasPendingBindings, with q renamed to requestRebind. onFieldChange also takes its object parameter second and its int index last. That order has to match whatever the base class declares, so the base signature still needs a look. The bodies stay exactly as they are, and so does the locking.

Sibling bindings such as ImageGalleryBinding, ButtonTextBinding and RefillListBinding override the same methods, so they all have to be renamed together or their @Override annotations will break. The base class and any callers need checking too. The inline comments still refer to j() and d(), and I should decide whether to update them. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.